The sold rental-orders tab has no view model of its own. TradingCircle_MywalletBaozhen is only a type alias for MaiHaoMeHxSalesRentOrderChildViewModel. The tab needs to load the user's sold rental goods itself, 10 per page, optionally filtered by hire state. Screens observing it must get either the page of results or a readable failure message, so the list can page and show errors.

Today TradingCircle_MywalletBaozhen is just a typealias for MaiHaoMeHxSalesRentOrderChildViewModel, so anything using it depends entirely on that class. I want it to be a real BaseViewModel with its own paging call. It should not lean on the other class, which may change or go away as this area is reworked. Keeping the alias would be less code, but it ties the tab to whatever the aliased class does. The service interface has no call for the user/qryMySellProGoods endpoint yet, so I add postUserQryMySellProGoods returning BaseBeanSt<TradingCircle_LoginMoreBean>. The view model reaches it through TradingCircle_CaptureFfeeed.apiService, created lazily as in the sibling view models.

The request carries current as an Int, qryType fixed at "2" and size 10. qryHireState goes in only when it is non-empty, so an "all states" tab doesn't send a blank filter. On code 200 I post result() to a success LiveData. Any other code posts the server message, or "" when the message is null. Both error callbacks of launch set "访问错误". They assign .value directly, as the neighbouring view models do, which assumes launch calls them on the main thread; that is worth a look. A test should check the exact request map with and without a hire state, that a non-200 result surfaces the message, and that a thrown error yields "访问错误". Callers of the old alias probably need checking against the renamed LiveData fields.